Opening the full-screen image viewer goes through ImageUtil, an image-loading helper, even though it is really screen navigation. Every caller, including the journey detail thumbnail, should open the viewer through the app's navigator instead. Mobile CDN URL rewriting should use a clearer name that says what it does. Behaviour should stay the same.

Today the journey detail fragment opens the viewer by calling ImageUtil.getInstance().showProfilePicture with the card's profile image URL, title and author, and it rewrites image URLs inside card.message through getMobileCDNUrl. Other screens use showProfilePicture or openFullScreenImage for the same purpose. That mixes starting a screen into a utility that should only load and transform images, and with two names for one action the callers are inconsistent. I'll move viewer navigation into BaseNavigator.navigateToImageViewer. It keeps the same argument order, so each call site only swaps the receiver and method name, and I add the com.galvatro.navigator.BaseNavigator import where it is missing. The CDN call becomes appendFileHash, which names what the helper does to the URL.

A static navigator call fits better than another ImageUtil method. Null URLs still need handling at the callers that already guard them. Every remaining use of the old names across the project still needs a look so nothing is left referring to them. A test should check that tapping the thumbnail launches the viewer with the same extras as before.